Searching express records by keyword, and submitting a record with a nickname, depends on the device's default charset. On a device whose default is not UTF-8, Chinese or other non-ASCII text is encoded and signed differently, so the server may not match what the user typed. Keywords and nicknames should always be sent as Base64 of their UTF-8 bytes, whatever the device locale. The express search calls should also go to the API service's current search method rather than the old name.

Right now `ExpressModel` builds the `keyWords` parameter in `searchExpresses`, and the `nickName` parameter for a record, by calling `getBytes()` with no charset and passing the result to `BytesEncoder.encode`. That value goes into the JSON that `signJson` signs. Because `getBytes()` uses the platform default charset, the same Chinese keyword can give different bytes on different devices. The encoded value and its signature then differ from what the server expects. ASCII input hides the problem.

I'll switch both places to the codec package's `StringEncoder.encode`, which takes the String itself and Base64-encodes its UTF-8 bytes. That keeps the charset in one place instead of relying on each caller to pass the right one to `getBytes`. I could pass an explicit "UTF-8" to `getBytes` and keep `BytesEncoder`, but that leaves the charset choice at every call site, and the move to the codec package is the direction the surrounding code is taking. I'll update the comments so they describe UTF-8 plus Base64, and keep the existing rules: `keyWords` and `nickName` must be non-null, and null start or end dates are left out of both the request and the signature. Both search methods also need to call `apiService.searchExpressSecondary` in place of `searchExpressRecords`. The API service methods are being renamed across presenters, so I still need to check that the interface declares that name and that no other caller uses the old one.

A test should check that a non-ASCII keyword and nickname come out as the Base64 of their UTF-8 bytes no matter what the default charset is. It should also check that the value that is signed is the same as the value that is sent. ASCII input should give the plain Base64 of the text.